Code that reads the current build type uses the getter-call form, ECSuperEnvironment.getBuildType(), while other code reads it as the buildType property. That getter-call form should no longer be needed. Every call site needs one consistent way to read the build type so the project builds cleanly. The build-dependent behaviour must stay exactly the same.

In MonocleUtils, three places depend on the build type. The Flurry telemetry call passes ECSuperEnvironment.getBuildType().isNotDebug() as its last argument. The custom ECSuperSearchHttpClientConfiguration is set only when isDebugOrDogfood() holds. enablePriceCompareWithYahooPromotion runs only when isNotRelease() holds. Elsewhere the project already reads ECSuperEnvironment.buildType as a property, so these getter calls are the odd ones out and probably stop compiling once access goes through the property only.

The fix is to read buildType as a property at each site and keep the method calls on the result, isNotDebug(), isDebugOrDogfood() and isNotRelease(), exactly as they are. I am not wrapping this behind a new helper here. The conditions themselves must not change. Other callers across the project need the same switch, and where a check was written without parentheses, that form still needs a look. A test should pin that the telemetry flag, the debug and dogfood http configuration, and the non-release promotion follow the build type as they do now.